The offline submit screen says "No data found !!" even when loading saved records fails. This misleads users into thinking nothing is stored. A load failure should show its own message. The Room database the activity opens is also never closed when the screen goes away.

Right now `onCreate` builds a Room `AppDatabase` into `db` and calls `getTasks()`, which runs an `AsyncTask`. Going by the existing comment in `onPostExecute`, the background step returns null when the query throws. The check there is `tasks == null || tasks.isEmpty()`, so a failed query and an empty table both show the same "No data found !!" toast. I'll split that condition. Null gets an "Unable to load data !!" toast. An empty list keeps the existing message. The else branch for real data stays as it is. A single combined message with different wording would still hide the failure, so two branches are the clearer fix.

Separately, the activity opens the database and never closes it. I'll override `onDestroy` to call `db.close()` before `super.onDestroy()`. One edge case: a `GetTasks` still running when the activity is destroyed could hit a closed database. The null-on-exception path probably absorbs that, but I still need to check it. A test should force the DAO to throw and confirm the "Unable to load" toast appears. It should also confirm an empty table still shows "No data found".